The game screen test only checks the start container's visibility when the device turns to landscape. It does not check that the tappable GIF area and the plane appear on screen, or when the plane appears. A regression in the game's on-screen state could go unnoticed. The test should confirm both.

Right now the test in PointsJobsTest builds GameActivity and checks only two things. ll_start_container is VISIBLE in portrait and GONE after turnToLandscape. Then it clicks gif_container until an activity starts. getVisibility alone does not prove a view is really on screen, because a parent can still hide it. So I want isShown checks on the views the player actually taps. The other job tests are getting the same kind of isShown checks.

Before rotating, neither gif_container nor iv_tap_plane should be shown. After rotating, gif_container should be shown at once. The plane sets off after one second, so I advance the main looper with idleFor, which needs a java.time.Duration import. I advance by two seconds to leave margin rather than pinning the exact delay. Then the plane must be shown. The existing click loop stays as it is.